The main bottom-navigation activity no longer builds against the rest of the app. It still uses older names and shapes for the app-state accessors, the keyboard observer, the view-model loading flag, the layout binding and the base-activity hooks. It also cannot report its selected tab through the bottom-menu contract. I want it brought back in line with those current APIs so it compiles and behaves as before. That covers the loading dialog, snackbars and profile events anchored to the main layout, the notification permission being asked at most once, and program load errors being logged.

The activity is out of step with almost everything it talks to. It reads and writes `AppStateManager` through property syntax, such as `programEmailLookup = ""` and `isNotificationPermissionRequestPending`. The other callers now use Java-style accessors like `getIsProgramLoggedIn()`, so I expect this one needs `setProgramEmailLookup("")`, `getIsNotificationPermissionRequestPending()` and `setNotificationPermissionRequestPending(false)`. The view model is handled the same way: `mViewModel.loading = ...` becomes `setLoading(...)` in both places. Those are `onProgramDrawableReady` and the `SwitchProgramUpdateUIEvent` handler. The second one matters because it raises the progress dialog that the background callback later clears.

The binding fields it references, `composeView` and `body`, do not match what the layout now generates. The compose host is `composeSearchView` and the root coordinator is `coordinatorLayout`. I'll point the loading-dialog `setContent`, `SnackBarEventsHandler`, `ProfileEventsHandler` and the background target at those. Snackbars then anchor to a CoordinatorLayout, which is probably the intent anyway.

The base-activity hooks need to change shape. `isSwipeDismissEnabled` and `titleText` are overridden as properties, but the superclass now expects functions. `WebViewActivity` already overrides `isSwipeDismissEnabled()` as a function. So I'll write `override fun isSwipeDismissEnabled(): Boolean = false` and `override fun getTitleText(): String?` returning `StateManager.activeProgramId`. I make the title nullable because the active program id may be unset. The bottom-menu contract is now an interface with a `selectedTab` property, so the existing getter becomes an `override`. It keeps falling back to an empty string when `bottomNavigationManager` is null.

Smaller mismatches follow the same pattern. `KeyboardObserver` exposes `addLayoutListener()`, which `LoginActivity` also calls, so `start()` goes. `maybeShowConsentDialog` needs the activity passed in. The error handler calls `Timber.a.d(e)`, a form whose meaning is unclear. Since this is a load failure, `Timber.e(e)` is the honest call and records it at error level. In `configureWindowInsets` I'll make the content lookup null-safe with `?.getChildAt(0)`. I still need to check that `UIUtil.applyWindowInsets` accepts a nullable view; otherwise it needs adjusting too.

I'm choosing to adapt this caller rather than add compatibility shims back into `AppStateManager` or the base activity. Other screens, such as `AssetsLoadingActivity`, the multitenant list and `LoginBootStrapActivity`, are moving to the same accessor style at the same time. Keeping two spellings around would let the drift return. For the same reason I'm not keeping `shouldShowHomeAsUp`-style overrides that no longer exist upstream. The permission logic keeps its ordering: the pending flag is cleared before `notificationRequestLauncher.launch`. A recreated activity therefore never asks twice. I'm careful not to reorder those two calls while renaming them.

Beyond a clean build, a test should check four things. First, the loading dialog appears when the view model's loading state is set and disappears after the background callback. Second, snackbar and profile events render against the coordinator layout. Third, `selectedTab` returns an empty string when no navigation manager exists and the current tab key otherwise. Fourth, once the permission has been launched, the pending flag reads false. I'd also check that swipe-dismiss stays disabled on this screen and that the title reflects the active program id.